In the vote response callback, the progress indicator is hidden by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone" to understand what happens. This should be written as the named visibility value so the intent is clear at a glance. Behaviour must not change.

In VoteActivity$5.onResponse, when the activity is not finished, progressView.setVisibility(8) is called before the error and response handling. The literal 8 is the value Android uses for View.GONE. It works, but it hides the intent and leaves the reader to guess whether the view is meant to be invisible or fully removed from layout. Using View.GONE means the same thing and states it plainly. It needs an import of android.view.View, because the file currently imports only VoteAPIResponse.

View.GONE is a compile-time constant equal to 8, so runtime behaviour stays exactly the same, and the isFinished guard and the error branch are untouched. I am not choosing View.INVISIBLE, since that would change layout. Other bare visibility numbers elsewhere in the activity probably deserve the same treatment, but that still needs a look. A test, if any, only needs to confirm that progressView ends up GONE after a response arrives.